The report list screen has a local variable misspelled as creatDate where it holds the report's creation date. Along with similar typos elsewhere in the app, this makes the code harder to read and search. The name should read correctly with no change in behavior.

When a report is picked, ReportListActivity fetches the server time. If checkSystemTimeRespContent passes, it reads reportVo.getCreateDate() into a local named creatDate. A null date shows a toast. Otherwise the date goes to DateTimeUtils.isIn24h along with the "currtime" value, and when it falls outside 24 hours the screen opens ReportToViewActivity. The misspelling does not cause a bug. It just breaks the match with the getter and makes the code look careless. The same kind of cleanup is going on in other activities, such as pregressTip becoming progressTip and salemanVo becoming salesmanVo.

I am renaming only the local variable, to createDate, and updating its uses to match. The resource key report_list_tip_creatdate has the same misspelling, but renaming it means touching resource files and every reference to it, so it stays out of this cleanup. Since the variable is confined to this callback, there is nothing outside to update. No new test is needed beyond checking that the file compiles and that the null-date and 24-hour branches behave as they did before.